The router misbehaves in several ways. Looking up a page URL that has no route crashes with a NullPointerException in getRouteType and in the route-group lookup. Popping on a container that has no fragments, or when there is no current fragment, also crashes. Bringing an existing fragment to the front still logs "cannot find the url or the url is already shown". The route-fetching code never closes its reader. The HTTPS setup accepts any certificate and any hostname. Unknown lookups should return empty or false results, and HTTPS connections should use the platform's normal certificate and hostname checks.

Right now the router assumes every lookup succeeds. getRouteType calls routes.get(pageUrl).getType() directly. The group-building method does the same before splitting the type on "$$". pop casts map.get(key) to a LinkedList and calls size() on it. popToPreviousActivity takes getCurrentFragment(...) and goes on without checking it. When a URL isn't registered, or a container/FragmentManager pair has no stack yet, each of these ends in a NullPointerException instead of a usable result.

I'll add early exits that match each method's return type. getRouteType returns an empty string when the route is missing. The group method returns the group it already built once its routes SparseArray is initialized, so callers still get a non-null object. pop and popToPreviousActivity return false, which already means "nothing happened" for them. I'm not adding exceptions or logging here. Callers probably already branch on these return values, and a crash-free default is what's missing.

In the bring-to-front loop, after commitAllowingStateLoss the fragment is removed and re-added at the end of listFragments, but the loop keeps going. So it always falls through to the "cannot find the url or the url is already shown" error, even on success. Because the list is changed during the index loop, it may also revisit the moved fragment. Returning right after the move fixes both, and leaves the log for the real not-found case.

The route-fetching block disconnects the HttpURLConnection in finally but never closes the BufferedReader. I'll close the reader in the same finally, guarded by a null check since an exception can happen before it is assigned. A failed close is caught as an IOException and printed, like the surrounding code, so cleanup never hides the original exception.

For HTTPS, the DO_NOT_VERIFY verifier returns true for every hostname, and the custom X509TrustManager's checkServerTrusted has an empty body. The wanted behavior is the platform default. I'll keep DO_NOT_VERIFY and trustAllHosts so their call sites don't change. The verifier will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). checkServerTrusted will delegate to the default X509TrustManager from TrustManagerFactory initialized with a null KeyStore, which uses the system store. I could drop the custom socket factory setup entirely, but then I'd have to check everything that relies on trustAllHosts having run. Delegating keeps the structure and changes only the decisions. The lookup wraps GeneralSecurityException in CertificateException, and throws one if no X509TrustManager exists, so a failure rejects the connection instead of passing it. checkClientTrusted and getAcceptedIssuers stay as they are. The names DO_NOT_VERIFY and trustAllHosts no longer describe the behavior, so I'll at least reword the Javadoc. Renaming can come later.

Tests should cover these cases. getRouteType with an unregistered URL returns "". The group lookup for an unknown URL returns a group with non-null routes. pop on an empty key returns false without throwing. popToPreviousActivity with no current fragment returns false. Bringing an existing fragment forward moves it to the end of the list once and logs no error. For HTTPS, a server whose certificate isn't in the system store, or whose hostname doesn't match, should now fail the handshake, while a normal host still loads its routes.